The rank list and the online list each show a user's car logo, but they set it through the legacy image utility, and the two lists go through it differently. Both should get the logo the same way from the shared newpack UI helpers, so that all car badges match and one legacy dependency goes away.

Right now RankListAdapter2 calls LegacyImageUtils.setCarLogo with holder.carLogoIcon and user.getCoordinate().getName(), and it only does so when getCoordinate() is non-null. The online adapter calls a different legacy method, setCarLogoByName, with the flower stat's car name. So the same badge is drawn through two legacy entry points. Since UiHelper already handles the VIP icon and the celebrity badge, I want the car logo drawn by a single UiHelper.setCarLogoByName call in both adapters. Once that is done, the LegacyImageUtils import can go from this file.

The null guard on getCoordinate() stays, so a user with no coordinate still gets no logo set. Note that I pass the coordinate itself to the helper, not getName(). The helper therefore has to read the car name from that object, and I add a comment saying the coordinate holds the car name. Whether the helper copes with an empty or unknown name still needs a look. A test should show that a named coordinate sets the matching logo and that a null coordinate leaves the view alone.